The singleton accessors carry odd numbered names: getInstance3 on SecureOkHttpUtils, getInstance2 on OkHttpUtils, and NotifJobService.schedule2. They don't match the class's own error message, which says "Use getInstance() method". Callers should use plain, consistent names so the code reads clearly and stays easy to maintain.

Right now FragmentHome gets the shared SecureOkHttpUtils through getInstance3(), both to fetch the Jatim code list in fetchKodeJatim and to cancel that request by logTag in onDestroyView. The accessor does double-checked lazy creation under instanceLock. The constructor's guard throws a RuntimeException telling people to use getInstance(), but the comment next to it says getInstance3(). It is unclear why the numeric suffix is there. I am renaming the accessors rather than adding plain aliases next to them, because keeping both would leave two entry points to one singleton.

The rename has to reach every caller in the same change. In this fragment that means both the request call and the cancelByTag call. ResultActivity's request needs it too. OkHttpUtils.getInstance2 and its callers in ActivityNotificationLoading get the same treatment, and so does NotifJobService.schedule2 along with its call in MyFirebaseMessagingService. The constructor comments should be corrected to match. Behaviour does not change. A build that compiles with no remaining references to the old names is the main check. A test could also confirm that the request and the cancel, both keyed by logTag, still go to the same instance.